Several things go wrong on the workout screen. If the distance field in the workout details dialog is cleared, pressing Ok crashes and the workout is lost. The saved workouts in the private workout file run together on one line. Rotating the screen during a workout leaves the new screen unaware of the running workout. A workout stops with a crash if auto lap was turned on in settings partway through. The screen's wake lock is never let go. Each workout should save cleanly, survive rotation and stop normally, and the wake lock should end with the screen.

In the Ok handler of the workout details dialog, when fewer than five track points exist, the code calls Integer.valueOf on appState.distancePreference to decide whether to generate pace points. The comment above the field says the number input type limits the keyboard to digits. That is true, but the user can still leave the field empty, and Integer.valueOf("") throws. A long string of digits can overflow int as well. I'll guard the parse with a match on one to nine digits before calling Integer.valueOf. Nine digits always fit in an int, so an empty or oversized field simply skips pace point generation and the rest of the save still runs. I prefer this to a try/catch because it keeps the condition on one line. The existing comparison stays as it is: greater than 100.

The missing line break is a discarded return value. summary.concat("\n") builds a new string and throws it away, because Java strings are immutable. The summary is then appended to the workout file with no separator, so consecutive workouts merge. Assigning the result back to summary fixes it. The database insert comes before the concat and keeps getting the summary without the newline. A test should save two workouts and check that the file has two lines, with the start time in the expected column of the second.

On rotation, onCreate sets freshStart to true only when the bundle is null. When the bundle is present it sets freshStart to false. The first onResume restores a workout saved as started only when freshStart is true. A recreated activity is a new instance with fresh fields, so after rotation nothing restores the laps or timers, and the split button does not move on to the next lap. I'll make the saved-bundle branch set freshStart to true as well and keep its toast and log. The restore path runs from saved preferences, so running it again on recreation should be safe, but the double-restore risk still needs a look. The onRestoreInstanceState path also logs locationProvider directly. Log.d does not accept a null message, so I'll wrap it in String.valueOf.

cancelAutoLap calls lapTimer.cancel() on the assumption that startAutoLap created it. lapTimer exists only when the auto lap interval is above zero at start. If the user starts with auto lap off and then sets an interval in settings, stopping the workout reaches cancelAutoLap with a null timer. A null check is the smallest correct fix. Creating the timer on the settings result would change timing behaviour mid-workout, which is a separate decision. I'll update the lapTimer field comment and the method comment to match.

The wake lock is a local variable in onCreate. It is acquired and then unreachable, so nothing ever releases it. I'll promote it to a field and release it in onDestroy, right after the receivers are unregistered and before the workoutStarted branch. That way it is released whether or not the service keeps running. A recreated activity acquires a new lock in its own onCreate, so the acquire and release stay paired per instance. The onDestroy comment should mention the release.

The tests should pin down each outcome. A cleared distance field should still leave the workout's start time in the database. Two saved workouts should produce two lines in the file. A recreated activity should move to Lap 2 on split. Stopping after enabling auto lap mid-workout should reach the Workout Details dialog. The wake lock should no longer be held after destroy.